The collision body class uses field names that do not match what the fields hold. `mass` actually holds an inverse mass: 0 means a fixed body, and kicks are multiplied by it. `categoryBits` is filled from the stadium's "cMask" key, and `maskBits` from "cGroup". The comments on these bitmasks describe the opposite roles. This makes the collision filter and the kick code hard to read and easy to break.

The fields and their comments should follow the stadium JSON keys. Game behaviour and the serialized body format must not change.

Today `PhysicsBody` stores three things under misleading names. `mass` is used as an inverse mass. `resolveCollision` divides this body's value by the sum of both, returns early when the sum is 0, and its own comment admits that "mass is the inverse mass, 0 for a fixed body". Goal-post discs set it to 0, and the stadium loader fills it from "invMass". The two bitmasks are crossed. `categoryBits` is documented as "categories to which it belongs" but loaded from "cMask". `maskBits` is documented as "categories with which it collides" but loaded from "cGroup". So every reader has to translate mentally, and the comments on the fields are misleading.

I want to rename the fields after the keys they are loaded from: `invMass`, `cMask` and `cGroup`. The comments move with them, so "with which it collides" sits on `cMask` and "to which it belongs" on `cGroup`. An alternative is to keep a real mass and derive the inverse. I reject it because 0 is the fixed-body marker, and every consumer (the solver skip, the kick impulse, the collision share) already tests, multiplies or divides by the inverse. Keeping the old names and fixing only the comments would still leave `categoryBits` holding a JSON "cMask", which is the confusion I want gone.

This is a pure rename, so each use must map exactly: old `categoryBits` becomes `cMask`, and old `maskBits` becomes `cGroup`. A careless swap would silently change filtering. The pair test becomes `(o.cMask & b.cGroup) == 0 || (o.cGroup & b.cMask) == 0`, the same expression as before. The plane, segment and circle filters, the kick bit 0x40 and touch bit 0x80 checks, and the serve-time `| 39` assignments all follow the same mapping. In `write`, `read` and the copy routine, the order stays double `invMass` where `mass` was, and then int `cMask` followed by int `cGroup`. That is the same slot order as `categoryBits` then `maskBits`, so existing serialized bodies read back unchanged.

Beyond this class, the change has to touch `GameAction`'s disc edit, `PhysicsSolver`, `Stadium`'s parser, its goal discs, its default ball (cGroup 0b11000001) and the `|= 0xC0` on "ballPhysics", and `MatchState`'s kick, touch and serve code. Further files that reference the old names probably need the same treatment, and the compiler will flag any I miss. Comments elsewhere that still say "zero mass" are worth a look, though they are not wrong about behaviour.

A test should pin the things the rename must not disturb. A write/read round trip should keep every field, with the bitmasks in the same positions. Two bodies whose `cMask`/`cGroup` pair reject each other must not collide, while a matching pair must. A disc with `invMass` 0 must not be moved by a collision or by planes. A kick should add `kickStrength` times the target's `invMass` to its velocity.